The push notification tests each repeat the same steps by hand: build a Firebase message from a data map, hand it to the app's SDK delegate, look up the notification manager's shadow and wait for a notification to appear. The two copies have already drifted. One insists on exactly one notification, the other just takes whichever comes first, so the background case would quietly pass if the app posted extra notifications. I want one shared, consistently strict way to deliver a push in these tests. Every test that sends a push should then expect exactly one notification, and new push tests should be short to write.

Right now `pushMessageBecomesNotificationOpeningItsScene` builds a `RemoteMessage` with `RemoteMessage.Builder("test@fcm").setData(...)` and passes it to `app.jgoSDKDelegate.onMessageReceivedFirebase`. It then gets `shadowOf` the `NotificationManager` and calls `StandIn.await` until `allNotifications` is non-empty, and finally calls `.single()`. The background test does the same setup inline, but it waits with `manager.allNotifications.firstOrNull()`. Both tests do the same thing, yet only the first would catch a duplicate notification.

I'll pull this into a private helper in the test class. It takes the `JGOApplication` and the data map, delivers the message the way Firebase does, and returns the one `Notification`. I'll keep the first test's stricter form: await a non-empty list, then call `single()`. That form fails loudly if the app posts more than one notification for a single push, and that is the behaviour I want pinned down for both the foreground and background paths. The helper returns `android.app.Notification`, so that import is needed. I'm leaving `RemoteMessage`, `shadowOf` and `Context` as the tests already use them. Each caller then reads `contentIntent` off the returned notification and takes the `savedIntent` from its shadow, just as before.

The one behavioural change is in the background test. It now fails if more than one notification exists after the push, where before it accepted any first one. In that test, `StandIn.main.pause().stop()` runs before the push, and I expect exactly one notification there. I'd still watch that test after the change, in case the app posts anything extra while it is in the background. The data maps stay as they are. The first test keeps its "title" entry and the second test still has none, so the helper must not assume any keys beyond what the caller passes.

No production code changes. The assertions after the tap also stay the same: the tap targets `MainActivity`, and the restarted app reaches the "offer" scene with contentId "7". So the tests still cover the same behaviour, with the notification count now checked in both.